The generated binding for the TalmeTra screen no longer matches its view model. It still imports refresh.RefreshListener and refresh.LoadMoreListener, and it calls getRefreshListener(), getLoadMoreListener() and getPageStatus(). The view model now exposes SmartRefresh OnRefreshListener and OnLoadMoreListener values and a different page-status accessor, so the binding fails to compile. It should build again. Pull-to-refresh, load-more and the page status layout should keep working once the view model is bound.

Today executeBindings declares its locals as RefreshListener and LoadMoreListener. When the relevant dirty bits are set it fills them from getRefreshListener() and getLoadMoreListener(), and it reads pageStatus through getPageStatus(). The view model has since changed. Its refresh and load-more handlers are now the properties listTabState and listTabItemState, typed com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener. From Java these are reached as getListTabState() and getListTabItemState(). So the cause is plain drift between the binding and its view model. The fix is to retype the locals to the SmartRefresh interfaces, swap the imports, and read from those getters. I'm keeping the same dirty-flag guards and the reloadListener read rather than reworking the binding, because only the names and types moved.

The page status accessor also changes, to getPageStatusField(). I still need to confirm this is the name the view model really produces for its page-status field (probably via PageStatusHolder), since that part of the class isn't something I can verify here. The value still goes through updateRegistration(1, pageStatus), so field observation is unchanged. Further down, the listener locals are probably passed to SmartRefreshExtKt helpers. Their parameter types must now accept the SmartRefresh interfaces, which still needs a look. A test should bind a TalmeTraViewModel and check that refreshing calls requestData(true), loading more calls requestData(false), and a page-status change reaches the layout.